The test helpers are split across two classes in no clear way. Opening a screen from the navigation drawer, picking a value from a picker field, and finding a child view by type belong with the other screen-navigation helpers. Every test should reach them from that one place, so the helper set is easier to find and use.

In this test, weekdayListsItsRoutesInOrder opens the routes screen with Ui.drawer, and the private text helper pulls the row's TextView out with Ui.find. Other tests already mix the two helper classes. They call Screens.next, Screens.waitFor and Screens.idle for navigation and timing, but Ui.drawer and Ui.pick for opening drawer entries and choosing picker values. Opening a drawer entry and locating views are really screen-level operations, so I'm moving drawer, pick and find onto Screens. Ui keeps click, count and sync.

Here that just means calling Screens.drawer and Screens.find with the same arguments. The other tests that use Ui.drawer or Ui.pick switch in the same way. The old Ui versions probably need removing or forwarding, and callers in files I haven't opened still need a look. The test's assertions don't change: two adapter rows, and "1. Harbor Wholesale North" as the first row's text. That should show the relocated helpers behave exactly as before.